MyRoundProgress ignores theme and style values for its attributes (bgColor, roundColor, roundTextSize and the rest) and uses only what is written directly in the layout XML. Values set through a theme or through defStyleAttr should take effect, so the progress view can be styled consistently across the app.

Right now the three-argument constructor reads its attributes with getResources().obtainAttributes(attrs, R.styleable.cn_hs_RdWtzsiUwtlwjxx). As the comment next to it says, that call looks only at the supplied AttributeSet. The theme and defStyleAttr never take part, so any attribute not set inline falls back to the hard-coded default: -7829368 for bgColor, -65536 for roundColor, 16.0f for roundTextSize. The fix is to resolve through context.obtainStyledAttributes(attrs, R.styleable.cn_hs_RdWtzsiUwtlwjxx), which goes through the context's theme. The comment should change with it, because the "only given attributes" note becomes wrong. The remaining fallback case is a view built in code with no attribute set.

Passing defStyleAttr into obtainStyledAttributes would go further. It probably needs a check of how the other constructors chain into this one and what they pass. The getColor and getDimension reads stay as they are. The TypedArray still needs recycling, which should be confirmed further down. A test should inflate the view under a theme that sets roundColor and check that the themed value wins over the default. It should also build the view with a null AttributeSet and check that the defaults still apply.